Actor's shadow drawing for styles 2 and 3 still loads its shadow images through the old image loading path. Other image loading has moved off that path. These shadows should load the same way so the old loader is no longer needed here and rendering stays consistent.

In the shadow-drawing routine, style 2 and style 3 each load a PNG the first time it is needed. Style 2 loads "/shadow2.png" into shadow2Image, and style 3 loads "/shadow3.png" into shadow3Image, inside a try block. Each loads lazily, only when the field is null, and then calls graphics2.drawImage with anchor 3. Both loads still go through Image.loadFromResource. Only these two call sites have to change, and the resource paths, null-check caching and draw calls stay as they are. I'll switch both to SpriteImage.loadFromResource rather than add a wrapper around the old call, because that keeps the cached objects the same type as the rest of the sprite code.

I still need to check a few things. The declared types of shadow2Image and shadow3Image must accept what SpriteImage returns. graphics2.drawImage must take that type. And the style 3 try block's catch should still handle whatever the new loader throws on a missing resource. A test should draw with style 2 and style 3 and confirm that each image loads once and renders at drawX and y + offsetY.